The playlist-state callback still reaches into the old nested Events holder for its bundle events, and it pushes the new state through PlayingService.handler.setState. Update it to use the relocated BundleBuilder and the audios state property, so it builds with the rest of the migrated code.

Right now PlaylistStateSelectedCallback imports io.landaria.player.Datas.Events and posts Events.BundleBuilder instances for the shuffle-notify and PlaylistChanged actions. It hands the chosen state to the service via PlayingService.handler.setState. Other classes are moving to BundleBuilder under Datas.v. EventBusReporter and BoundKeyDialog already do this, and PlaybackFragment reads the queue through PlayingService.audios. So this callback is one of the places still tied to the old access paths, and it has to follow them. I would rather switch it over than keep a shim around Events.

Assigning PlayingService.audios.state should have the same effect as the old setState. I should confirm that the property's setter does the same work, such as resetting the queue position. The ordering has to stay the same: the state is set first, then the two broadcasts go out, just as the existing comment says. The action strings stay exactly as they are, including the "io.stelio" one, because subscribers match on them. A test should check that selecting a state updates audios.state before both BundleBuilder events are posted, and that the posted actions are the same two strings as before.